When the audio screen stops before its service bindings have connected, the pending player binding and the cache binding stay in place. A paused track's blink also keeps running. Leaving the screen quickly should release both bindings and stop the blink, so nothing leaks or animates while stopped.

In onStop the player service is unbound only when serviceBound is true, and the cache service only when cacheBound is true. Both flags are set in onServiceConnected. If the activity stops before the connection arrives, bindingStarted is already true but serviceBound is not. The audio binding is then never released, and bindingStarted stays set, so the next onStart probably skips binding. The same gap leaves the cache binding open. I will also unbind the audio connection when bindingStarted is true, and reset both flags as before.

onStart binds the cache service every time, so I will unbind cacheConnection unconditionally rather than add another pending flag. I still need to check that the bind always happens before any stop, since unbinding a connection that was never bound throws. The blink restarts in onServiceConnected for a paused track, so I will call stopBlink here. A test should stop the activity before the connection completes and check that both connections are released and the blink is off.